In the Robolectric playback tests, the fake AAC decoder's output does not match the media's mono sound. Its output buffers are sized for twice what it actually writes per frame, so players probably do not advance in real time. Playback timing in tests should match real playback.

Robolectric's Android has no codecs, so `decoder()` in `FrameRun` registers a "frame.aac" decoder. For every input that has data, it writes 2048 zero bytes and consumes the input. It is configured with `CodecConfig(8192, 4096, ...)`, and the comment describes the output as 1024 frames of 16-bit PCM. For stereo that would be 4096 bytes. But the media is mono: one AAC frame is 1024 samples, and 1024 mono 16-bit samples are exactly the 2048 bytes the lambda writes. The declared output size of 4096 disagrees with what the decoder produces. That mismatch is most likely what keeps the player's audio clock from running at real-time pace.

I'll keep the lambda as it is, since 2048 bytes is already right and is still whole 4-byte words, which the player needs. I'll set the output buffer size to 2048 to match it. Writing 4096 bytes per frame instead would double the sound per frame. I'll rewrite the comment to state the mono arithmetic. A test should pin down that playback position advances at wall-clock rate. The existing playback job tests that wait through `FrameRun.play` probably depend on this.